The second, OTP-verified step of Add Biller and Bill Pay can be posted straight to the service again with a reference that is already completed, or with one that does not exist. When that happens the stored transaction's stage can be rewritten, and the master transaction can be marked failed. Card operations, APY and standing instructions already refuse such a call, and the tests check it. Biller management and bill payment should behave the same way: both calls fail, and a completed row stays COMPLETED. The test suite should cover both services.

The helper assertSecondStepRefused in the shared test base posts the second step twice: once with the completed reference and once with "NOSUCHREF". It expects a failure each time, then checks that TXN_STAGE is still COMPLETED. The payload is fixed. It holds the reference under the given key, a top-level customerId of C1, an empty req object and the interfaceId. That suits card operations. Bill Pay, though, reads the customer from gBillPayInitialReq under a lowercase customerid, and it probably looks inside BillPayDtls as well. A single fixed body cannot feed every service what it reads. So I am giving the helper a trailing string, pMore, that is spliced into the JSON literal. Each test passes exactly the extra fields its service needs. Card operations keeps its customerId, Bill Pay gets both customerid forms, and the rest pass an empty string. Building the body as a single-quoted string and then replacing the quotes with double quotes matches how the other test payloads in this class are written. It also keeps the call sites readable, which a chain of put calls taking arbitrary fields would not.

In the services themselves, BillPay.UpdateInternalTxn and ManageBiller.UpdateInternalTxn set whatever txnStage they are handed and return nothing. The OTP_V update in the verify branch therefore overwrites a COMPLETED row, and the caller goes on as if the step were valid. The failure branch is just as careless. It writes FAILED and calls UpdateTxnMaster with "F" even when the row was already finished. The cause is that neither method looks at the current stage before writing.

I am making both methods return a Boolean. A row that is COMPLETED or FAILED keeps its stage, and OTP_V is accepted only when the current stage is OTP_S, meaning the OTP was actually sent. The result is the Step2 persist status combined with that stage check. In the verify branch that result is assigned to lStatus, so a refused transition counts as a failure. In the failure branch the master update to "F" now depends on the internal update succeeding. I considered putting this check in the router or in each caller instead. I prefer to put it next to the stage write, because every path that changes the stage passes through there.

There are edge cases around unknown references. BillPay's UpdateInternalTxnStep1 guarded only against more than one row, so zero rows would reach get(0). The condition needs to become "not exactly one". The exception handler should roll back only when a transaction is active, because after an early failure there may be none open. I still need to check what Step1 returns for zero rows and confirm that the stage read copes with it. The FAILED update in BillPay also needs customerid so it can find the row.

ManageBiller's custom-processing catch blocks only logged at debug level, and no response was ever built. A refused call could then come back without a clear status. I am logging those exceptions as errors and building a failure response there.

The tests should pin down the following for addBiller (key txnRefNo) and billPay (key trnRefNo, with both customerid fields). After a normal successful flow, a direct second-step post with the completed reference fails, a post with NOSUCHREF fails, and the table still reads COMPLETED. The existing callers gain only the new argument.